Several cover-image loaders, including the one in JiaoCaiAdapter, still call Glide through cryptic single-letter methods and a homegrown transform.CenterCropTransform. That is hard to read and maintain. Cover loading should use Glide's standard, readable API and its own center-crop transformation, and it should look the same as it does today.

In convert, JiaoCaiAdapter loads tempItem.getCover() through Glide.with(fragment.activity). It then calls .i with the default_bigpic_res_bg drawable and .u with a transform.CenterCropTransform plus a RoundedBorderTransform (0 radius, "#E7E7E7", width 1). From how they are used, .i is probably the placeholder setter and .u the multi-transform call. Nobody reading the adapter can tell what those letters mean. The separate center-crop class probably just copies what Glide already ships.

My plan is to swap in placeholder and transform, import com.bumptech.glide.load.resource.bitmap.CenterCrop, and drop transform.CenterCropTransform. The transformation order stays crop first, then border, so the rounded border is drawn on the cropped bitmap. I'll leave RoundedBorderTransform alone. It still has to implement Glide's Transformation type, which I need to confirm. The other cover loaders, such as TeachBookRequestActivity and ChildColumnFragment, need the same edit. After that I should check whether anything still uses CenterCropTransform. A test should confirm the placeholder still appears and the cover still comes out cropped with its grey border.